The hand-written Hilt base classes for our custom views, including the email input on the auth screens, no longer line up with the Hilt version we build against. The project should compile again, and these views should still get their dependencies injected exactly once when they are constructed.

Today AuthEmailInputBase implements GeneratedComponentManagerHolder and creates its manager with new ViewComponentManager(this). The base classes for InjectableLinearLayout and InjectableTabLayout do the same. The Hilt runtime we use probably expects these views to implement GeneratedComponentManager<Object>, which has a single generatedComponent() method that our bases already provide. It also probably wants the two-argument ViewComponentManager constructor, where the boolean says whether the view needs fragment bindings. None of these views are tied to a fragment, so I pass false. That keeps the entry point at the Activity/View level instead of demanding a fragment context. I am changing the interface and the constructor call only. The other bases, such as SearchBarBase, LoginViewBase and RestaurantMenuSliderBase, appear to implement GeneratedComponentManager already, so they only need the new constructor argument.

The lazy null check in generatedComponent() stays as it is. The constructor asks for the component during super construction, before field initializers run, so an eagerly initialized field would still be null at that point. A test should inflate each view in a Hilt activity and check three things: members are injected, the injected flag is set, and the view does not fail because it is missing a fragment.